In the rotating menu, pressing a direction again while a shift animation is still playing starts a second animation on top of the first. The views get confused and the highlight can end up wrong or out of sync. Rapid input should instead settle cleanly so the menu always shows the current highlight without overlapping animations.

Right now `animateSelection` only bails out when `visibleCount` is zero. Otherwise it builds transitions from the current `viewHolders` and starts a fresh `ValueAnimator`. Nothing remembers a previous animator, so a second call mid-shift computes transitions from views that are still moving and runs two animators on the same children. I'll keep a reference to the last started animator. If it is still running when another shift arrives, I call `end()` on it and return. The comment's premise is that the final frame rebuilds the items for the current highlight, so the new input is absorbed into that rebuild. That likely needs confirming in the animator's end handling. Cancelling would skip that final frame, and chaining a new animation from mid-flight views is what breaks today.

`rebuildItems` calls `removeAllViews()` but does not visibly reset `visibleCount` or `viewHolders` before rebuilding. When the menu is empty, stale counts or holders could survive. So I reset both there, which keeps the early return for an empty menu correct. A test should fire two direction inputs back to back and check that only one animation runs and the final layout matches `highlightedIndex`. It should also check that rebuilding with no items leaves `visibleCount` at zero.